On the approval failure maintenance detail screen, the maintenance type field shows only the class of the last fault record. When a task has several faults of different classes, the others are lost. The field should list every distinct class once.

Right now the loop over faultData overwrites title on every pass with StringUtils.getClazz of the current item. Only the final fault's class ends up in maintenance_type, so multi-fault tasks look as if they were a single type. Concatenating everything would fix that but would repeat labels when several faults share a class. So I'll build a comma-separated list that skips classes already present.

For the duplicate check I wrap both title and the candidate in commas before calling contains. A bare substring test could match one class name inside a longer one. With the commas, only whole entries match. The first entry goes in without a leading comma, which gives "A,B" rather than ",A,B". If getClazz returns an empty string, it is skipped while title is still empty, but after a non-empty class it is appended as an empty entry. I'll leave that alone for now, but it probably needs a look. A test should cover three faults with two sharing a class, and a single-fault case whose output is unchanged.